The application's static database accessor `ElevenApplication.dbHelper` is being replaced by `ElevenApplication.database`. The tab-switch listener for the request/friend-request screen still calls the old accessor, so it breaks once `dbHelper` is gone. It needs to mark requests read through the new database handle.

This page-change listener handles two positions. At position 0 it sets `activity.currentView` to 0, marks the friend requests read with `markFriendRequestsRead`, and then calls `refreshMyRequestList`. At position 1 it checks the matching radio button, sets `currentView` to 1, marks my requests read with `markMyRequestsRead`, and calls `refreshFriendRequestList`. Both calls still go through `ElevenApplication.dbHelper`. The rest of the codebase is moving to `ElevenApplication.database`, and some methods are being renamed along the way: `getYoUpdateTime` becomes `getYoUpdateTimes`, and `rejectAllFriendRequests` becomes `clearFriendRequests`.

For this file I only need to switch the receiver. The activity already calls `database.markFriendRequestsRead` under the same name, so that method clearly exists. `markMyRequestsRead` on the new object still needs a quick check that it keeps its name and its single user-id parameter. I'm leaving the pairing of each mark call with its refresh call and the tab logic exactly as they are. A test should switch to each tab and confirm that the matching group of requests is marked read for `ElevenApplication.userId`.